The filter screen still reads the shared booking store and the bus filter through Java-style getter calls. The store and filter now expose plain Kotlin properties, so these call sites no longer line up with their API. The screen needs to read them the Kotlin way so it keeps building and showing the same counts in its headers.

On create, this activity takes the shared filter from BookingDataStore through getInstance(), casts it to BusFilter, and fills the boarding, dropping and operator headers. Each header is its string followed by a count in parentheses, taken from getSelectedBoardingTimes(), getSelectedDroppingTimes() and getSelectedTravels(). BookingDataStore now exposes its singleton as an instance property, and BusFilter exposes the selections as properties. So I switch to BookingDataStore.instance and to selectedBoardingTimes, selectedDroppingTimes and selectedTravels. I could keep getter-named functions on those types with JVM name tweaks so callers stay as they are. I prefer idiomatic property access at every caller.

Behaviour should stay the same. The cast still throws if the store holds another filter type, and the labels are still set only in onCreate, so three selected boarding times still show "(3)". The same switch is needed wherever the store or filter is read: the bus type fragment, the time-slot fragment, the common filters bottom sheet, the payment screen and the trip list. I'll search for any other leftover getter calls. A test should check that each header shows the right count for a prefilled BusFilter.